Several classes, BalanceFragment among them, get their dependencies through an unclear helper, h.c.f.a.b_2, with methods named a and b. Readers cannot tell what each call does. Lookups should go through the DI library's documented Java API and keep the same behaviour, so the wiring is readable and maintainable.

In BalanceFragment, balanceViewModel comes from b_2.a(BalanceViewModel.class), which is an eager lookup by type. errorHandler comes from b_2.b(ErrorHandler.class, "APP_ERROR_HANDLER").getValue(), which is a lazy lookup by name that is resolved at once. The same a(...) form appears across many fragments, for BackendApi, TariffViewModel and LegacyTariffViewModel. It is also in MainStartActivity and LogoutTask, and in ApiErrorParser, where it is a named lookup of Retrofit as "APP_RETROFIT". I want every call to use Koin's KoinJavaComponent directly: get(...) for the eager lookups, and inject(..., name).getValue() for the error handler. I am not adding another wrapper, because the documented names already say what each call does.

The qualifier strings "APP_ERROR_HANDLER" and "APP_RETROFIT" must stay exactly the same, or resolution fails when the lookup runs. Calling getValue() straight away still resolves the error handler when the fragment is constructed, so timing does not change. Some files use fully qualified calls rather than imports, and I keep that style. Whether b_2 is still used anywhere else still needs a look. A test should start Koin with the app modules and construct these fragments, checking that the named and unnamed dependencies resolve.